Any player holding the wand can cast Launch, even with a negative storm mastery, which probably marks the storm school as not yet unlocked. Launch should only work for players whose storm mastery is zero or above, as the other spells should for their own schools.

Right now the Launch procedure's only gate is that the main-hand item is `MysticModItems.WAND`. The player's `stormm` is used only to scale `cooldown_seconds` as 2 / (1 + stormm). So a negative value, probably a "not learned" marker, still lets the spell fire. At exactly -1 that divisor is zero, and values between -1 and 0 inflate the cooldown. I'll add a mastery check to the same condition, ahead of the wand test, so nothing past it runs for a locked player: no cooldown lookup or write, no effect.

I'll compare against -0.5 rather than testing `>= 0`. Mastery is a double, and the midpoint keeps 0 passing and -1 failing even if the stored value drifts slightly. The cooldown is still computed before the check, which is harmless. The same guard goes into the other spell procedures, each keyed to its own school variable: `lightm`, `entropym`, `aetherm` and `stormm`. A test should show that a wand-holder with `stormm` of -1 gets no launch and no cooldown stored for the selected slot, and that `stormm` of 0 behaves exactly as before.